Under Robolectric, where no content providers are created, MyApplication.onCreate fails because Firebase has not been initialised. Scheduling the purchase-verification work fails the same way because WorkManager is not set up. The app should start normally in that host, so its startup code can be tested.

On a device, FirebaseInitProvider sets up the default FirebaseApp before MyApplication.onCreate runs. In onCreate, right after appContext is set, the code goes on to ReportCrypto, locale setup and later FirebaseCrashlytics, which probably expects a FirebaseApp to exist. Robolectric creates no content providers, so no FirebaseApp exists and startup fails. I plan to call FirebaseApp.initializeApp(this) directly after appContext is assigned. On a real device the provider has already run, so the call just returns the existing app and nothing is initialised twice. I am not stubbing Firebase or changing the test config instead, because this keeps production and test startup on one code path.

WorkScheduler has the same cause. The manifest's startup provider normally initialises WorkManager, so under Robolectric getInstance throws IllegalStateException. The fix there is to catch that exception, initialise WorkManager with a default Configuration, and then fetch the instance again. A Robolectric test should check that the application starts and that schedule() enqueues the work without throwing.